Robolectric tests that share the test helper fail depending on the order they run in. When several service tests run in one process, broadcasts also reach receivers registered by services from earlier tests, so a test sees stale answers. Each test should start with a clean broadcast channel.

The Host constructor builds an IntentFilter over the actions STATUS_CHANGE, ALREADY_IN_CACHE, DOWNLOADING and the rest, and probably registers a receiver with LocalBroadcastManager to collect broadcasts. The support library's LocalBroadcastManager is a process-wide singleton held in its private static mInstance field. Robolectric resets the application and its shadows between tests, but not this static. Receivers registered by earlier tests' services therefore stay registered and keep answering intents. With a new DownloadTest and CacheFileTest joining AudioCacheServiceTest, the leak becomes more likely.

The fix is to set mInstance to null by reflection at the very start of the Host constructor, before anything registers. The next getInstance call then builds a fresh manager bound to the current application. That is reflection on a private field, so a ReflectiveOperationException becomes an AssertionError, which fails loudly if the library ever renames the field. Resetting in Host covers every test class that constructs one, so no per-test teardown is needed. To check it, I would run all three test classes together and confirm that counts such as the number of DOWNLOADED broadcasts match what a single test expects.